The shop detail screens built on JsonListActivity cast the inherited adapter to JsonAdapter each time they clear it, add request params or bind the comment layout. These repeated casts are noisy and fragile. The screens should use the adapter directly, and their behaviour should stay exactly the same.

In ShopProductHome the tab handler casts adapter to JsonAdapter at every use. On tab 0 it shows ly_msg and clears the adapter when it is not null. On the comment tab it hides ly_msg, turns pull-to-load on, adds shop_id, id and flag PRODUCT_COMMENT, and passes the adapter to Utils.bindCommentAdapter. The casts exist only because the adapter field in JsonListActivity is typed more loosely than JsonAdapter. The clean fix is to give that field the JsonAdapter type in the base class. Wrapping the casts in a local helper per screen would just move the noise around.

Once the field type is tightened, the casts in ShopNurseHome, ShopStaffHome, ShopCardHome and ShopSubActivity need to go as well. Other users of the field still need a look to confirm they only ever assign a JsonAdapter. Nothing else should change: the null check, the param names and values, and the order of the calls all stay. A test should pin down that switching to the comment tab still sends shop_id, id and flag PRODUCT_COMMENT before the comment binding, and that tab 0 still clears the list.